The weapon buyback adjustment for library shop listings crashes when a listing has no "sell" or no "buy" field. Such listings should be handled gracefully, so that loading or updating the library shop data does not fail on incomplete entries.

The code walks the JSON listings in two passes. The first pass turns a non-negative sell price into -1 for craftable simplyswords items. It calls o.get("sell").getAsLong() without checking that the field exists. If a listing omits "sell", get returns null and the call throws. The second pass handles entries not yet marked with weaponBuyback. It reads o.get("buy") unguarded in the same way. So a listing that reaches one of those reads without the field aborts the whole adjustment.

The fix is to guard each read with o.has. In the first pass, a listing with no sell value is simply left alone; there is no sell price to flip. In the second pass, a missing buy should count as negative, -1L, which fits the existing rule that a negative buy gives a sell of 1000. I could instead skip entries without a buy, but then they would never get a buyback sell price or the weaponBuyback marker. Tests should cover a craftable simplyswords listing with no "sell", which stays unchanged, and a buyback listing with no "buy", which gets sell 1000 and weaponBuyback true.